SelectedMedia, like several other classes in the importer and job code, checks nulls and compares fields through the opaque k4.i helpers with the one-letter methods f and a. They say nothing about what they do. Readers cannot tell a parameter check from an equality test. Rewrite these call sites to use the standard Kotlin intrinsics with readable names, keeping the behaviour the same.

Today the SelectedMedia constructor calls k4.i.f on uri, type and displayName with the parameter name as the message. equals calls k4.i.a for uri, displayName, durationMillis and frameRateFps, and compares type with != because it is an enum. Going by the parameter-name strings and how they are used, f is probably a not-null parameter check and a a null-tolerant equality. So I can map them one-to-one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The message strings stay exactly as they are, and the type comparison stays as it is. FrameSourceEntry already imports a k4.Intrinsics with the same short method names, and that gets the same treatment. I still need to confirm that k4.i really is the same helper and not a differently behaving copy.

The work is mechanical but spread out. I add the kotlin.jvm.internal.Intrinsics import here, in JobManifestReader, in DispatchAdapter and in FrameSourceEntry. The e calls that follow getString, Uri.parse and toString become checkNotNullExpressionValue. I am not just wrapping k4.i behind a better-named facade, because the standard class is what the rest of the code should depend on. The k4 package has other members such as k4.j_2 elsewhere, so I leave the k4 package itself alone. A test should pin that equals still treats two null durationMillis values as equal and a null against a non-null value as unequal. It should also check that passing a null uri still throws.